The highlight-colour checks and "what URI did the player get" checks are copy-pasted across the Robolectric test classes. GuideTest and ChannelsAndPlayerTest each carry their own copy of the green highlight colour. Both tests, and RecordingsTest too, repeat the same casts to read a row's ColorDrawable colour and the HlsMediaSource URI the player was prepared with. If the highlight colour or the player's source type ever changes, several files have to be edited in step, and they can silently drift apart. The tests should read these values one consistent way, with the colour defined once, and behave the same as before.

Today GuideTest declares a private GREEN constant of 0xff22c592. It then checks row backgrounds by casting each row's getBackground() to ColorDrawable and calling getColor() inline, in several places. It does this for the guide list's airing row and for the alternating 0xffeeeeee/0xffffffff rows. It also does it for the channel and EPG drawers inside the video player. Its prepared helper casts the player view's prepared source to HlsMediaSource and returns the URI string. ChannelsAndPlayerTest has its own GREEN, its own private background(View) helper and its own prepared helper doing the same casts. RecordingsTest repeats the HlsMediaSource cast inline. So one idea lives in three files in slightly different shapes.

The need is not a failing test but duplication. The colour is a fact about the app's highlight. The cast to ColorDrawable and HlsMediaSource is a fact about how the views and player are built. Neither belongs to any single test class. TestSupport is already the shared helper that every one of these tests calls for row, count and waitFor. It is the natural home: a GREEN constant, a background(View) that does the ColorDrawable cast, and a prepared(SimpleExoPlayerView) that returns the HlsMediaSource URI.

I could instead promote ChannelsAndPlayerTest's existing background helper to package visibility and call it from GuideTest. That would tie one test class to another for no reason. A common base class is also possible, but these classes share nothing else, and TestSupport already holds static helpers. So static methods there fit the existing pattern best. I keep a thin private prepared wrapper in GuideTest and in ChannelsAndPlayerTest. Each takes its own activity type (VideoEPGActivity or VideoPlayerActivity), finds R.id.player_view and hands the view to TestSupport.prepared. That keeps the call sites in those tests unchanged. RecordingsTest already holds the view, so it calls TestSupport.prepared directly.

The behaviour must stay exactly the same. The helpers still throw ClassCastException if a background isn't a ColorDrawable or the source isn't an HLS source, just as the inline casts did. That is the right failure here, because it means the app changed what these tests assume. The expected values stay literal: 0xffeeeeee and 0xffffffff remain in the test assertions. Only the green, which several files share, gets a name.

After the move, GuideTest no longer needs its ColorDrawable and HlsMediaSource imports, and its private GREEN goes. ChannelsAndPlayerTest drops the same imports plus SimpleExoPlayer, and loses its local background helper. RecordingsTest drops HlsMediaSource. TestSupport gains the ColorDrawable, HlsMediaSource and SimpleExoPlayerView imports. Separately, RecordedListAdapter keeps a selectionActive field that SetSelectionActive writes but nothing seems to read. I'll probably remove the field and leave the method empty with a comment that recordings have no airing highlight, since callers still invoke it. Whether anything else reads that field still needs a look before I remove it.

No new test is needed. The existing assertions are the specification, and they should pass unchanged after the refactor. Those are the guide's airing-row highlight, the drawers' highlighted channel and EPG rows, the DVR URIs after clicks, and the recording URI. If any of them now fails, the shared helper diverged from an inline version, and that is what the run must rule out.